The update service builds its foreground notification through the old Notification constructor and setLatestEventInfo, which are deprecated and later gone from the SDK. The notification needs to be built in a supported way, with the same icon, ticker, title, text and tap action.

Right now showNotification in UpdateService constructs a Notification with iconId, appName as ticker and the current time, then calls setLatestEventInfo with appName as title, the message as text and a PendingIntent. That PendingIntent targets the service itself with the "com.dravinex.update.dummy" action. The result goes to startForeground with id 1. The constructor and setLatestEventInfo are deprecated, and newer SDKs drop setLatestEventInfo, so this is probably why the code can't stay as it is.

I'll switch to Notification.Builder and map each old argument onto its setter: small icon, ticker, when, content title, content text, content intent. That keeps what the user sees unchanged. The PendingIntent setup stays where it is, just moved ahead of the build. The service sets no flags, so nothing else needs carrying over. WeatherChargeWarn uses the same old pattern and needs the same change. There I set FLAG_AUTO_CANCEL after build(), because the Notification object only exists once build() returns. A test should check that the foreground notification keeps appName as its title and the message as its text.